The PDF export code for reports and orders hides cell borders by passing a bare 0 to setBorder. That works, but a reader has to know what zero means in iText's border bitmask, and the style is inconsistent with other places that use named constants. The goal is for every borderless cell in the purchase/sales order display, and in the P&L trading report's blank filler row, to say plainly that it has no border. Rendered output should not change at all. The aim is only to make the intent obvious to anyone maintaining the PDF layout.

In the order display class, several PdfPCell instances are made borderless with setBorder(0). These are the cell wrapping the party info table, the company logo cell, the cell wrapping the right-hand header table, the "total" label cell with the dark grey background, and the two authorised-signature cells in the footer variants. In the P&L trading class, the blank colspan-4 filler cell does the same thing. Each call works because iText's border value is a bitmask of sides, and zero means no sides are drawn. The problem is only readability. A literal 0 doesn't say whether it means "no border", "default" or a width, and someone editing the layout could easily misread it.

iText defines the named constant NO_BORDER on com.lowagie.text.Rectangle, and PdfPCell inherits from Rectangle. I'll switch each of these calls to Rectangle.NO_BORDER and add the Rectangle import to both files. I could write PdfPCell.NO_BORDER, since the constant is inherited, and that would avoid a new import. But referencing it through Rectangle, where it is declared, is clearer about where the value comes from, and the import costs nothing. Another option is a local helper that builds a borderless cell. That would be a larger refactor and would mix behavioural structure into what should be a purely cosmetic edit, so I'm not doing it.

Rectangle.NO_BORDER is zero in iText, so the compiled behaviour is identical and no layout shifts. One thing to check is the name clash. Importing com.lowagie.text.Rectangle must not collide with any other Rectangle already used in these Android activities, such as android.graphics.Rect or similar. Rect is a different name, but I still need to confirm that neither file imports a different class called Rectangle. If one did, the compiler would reject the duplicate import, and I would have to fully qualify the constant instead. I'm also leaving the odd double setHorizontalAlignment in the signature cells alone. ALIGN_BOTTOM there is immediately overwritten by ALIGN_RIGHT. It deserves its own look but is out of scope here.

Other report classes probably still contain setBorder(0) calls, and someone should search the project for them so the style is consistent everywhere. I won't claim they exist without checking. The two files here are the ones I'm touching now.

For testing, the key property is that the generated PDFs are unchanged. A reasonable check is to generate an order PDF with and without a company logo, in both signature footer variants, plus a P&L trading PDF that includes the blank row. Then compare them against output from before the edit, or assert that the relevant cells report getBorder() equal to zero. A compile of both classes also confirms the imports resolve.